The header restart holder for Intestazione and CerchioIntestazione is a plain two-argument function. It takes a raw composer, casts it to ComposerImpl, computes changed flags with Updater, and calls the UiKt entry points with those internals. This ties the code to Compose runtime internals. It breaks as soon as the sibling holders and the header composables are moved to ordinary @Composable signatures. The holder should work as a normal composable call that redraws the header, or the circle header, from its captured values, with no composer or flag handling.

Today FocusUiKtLambda16 implements (Any?, Any?) -> Any?. Its invoke casts the first argument to ComposerImpl and ignores the second. It ORs bit 0 into flagCambiati and passes the result through Updater.updateChangedFlags, and it forwards flagPredefiniti unchanged. Then it calls UiKt.Intestazione for caso 0 or UiKt.CerchioIntestazione for the other case, appending the composer and both flag words, and returns Unit. The same pattern is being removed from FocusUiKtLambda11, FocusUiKtLambda30 and the restart bodies of FocusUiKtLambda31. Those now expose a @Composable operator invoke() and call their targets with only the real arguments. This holder has to match, or it will call signatures that no longer exist.

I'll drop the function supertype and give the class a @Composable operator fun invoke() with no parameters. Each branch calls Intestazione or CerchioIntestazione directly and lets the Compose compiler thread the composer and the flags. I could keep a two-argument invoke and just ignore its parameters, but nothing would pass a real composer into it. It would also keep the ComposerImpl and Updater imports alive for no reason. The only new import needed now is Composable.

The casts still matter. For caso 0, contenuto becomes List<VoceMenu>, and extra must be a MenuTelecomando. For caso 1, contenuto must be a String and extra a Modifier, exactly as the secondary constructor stores them. The unchecked list cast needs @Suppress("UNCHECKED_CAST"). flagCambiati and flagPredefiniti stay as constructor fields but no longer feed any call. Call sites that invoked the holder with a composer and an int still need a look, probably in the files that build these holders. A test should compose each case and check that the right header renders with the captured text, flags and action.